When an order contains more than one product, writing a review from the "to review" list does not reliably attach it to the product the user tapped. The review request identifies only the order, so a review of the second item in an order can end up on a different product's page, and the wrong item can drop out of the pending list. Reviews should land on exactly the product that was chosen, appear on that product's page and in "my reviews", and leave the order's other products still waiting for a review.

At present WriteReviewActivity reads the "product_id" extra from its intent and discards the value, keeping only the product name, image and order number. WriteReviewClickListener then builds the review body from order_no, rating and text alone. For an order with a single product that is unambiguous. For a multi-product order the server can only guess which item is meant, probably the first one. So the request loses the one fact that tells the two items apart.

My fix is to keep that value in a productId field on WriteReviewActivity and send it as product_id next to order_no. The selection screen already puts it in the intent, so nothing needs to change there. I am leaving order_no in the body rather than swapping it out. The review still belongs to a particular purchase, and the same product could appear in more than one order. The pair of order and product is what pins down a single row. Whether the /api/orders/review handler uses product_id when it is present still needs checking. If the extra is ever missing, productId falls back to 0 and gets sent as that, and I want to check how the server handles that case too.

The current test in ReviewsTest cannot catch this. It reviews the first row, 壁挂式空调 1.5匹, and then 空调遥控器, and each of those is probably the only product or the first product in its order. Either of those would pass even if product_id were ignored. I am rewriting the test to post a fresh order for user 1 with products 2 and 4 through ShopTestSupport.post. That raises the reviewable count to 4, and the existing 壁挂式空调 row, still on order SO202406011030001, moves down to index 2. The new order's rows come first, so the test taps index 1, USB桌面小风扇, which is the second product of the new order, and reviews it with two stars and "风力偏小".

The assertions need to fail on the old behaviour. After that review the list should hold 3 rows, and row 0 should still be 立式空调 3匹. That shows the order's other product was not consumed or mislabelled. The review must then appear on product page "4" with the user name, ★★☆☆☆ and "风力偏小". In "my reviews" it must be listed under USB桌面小风扇. The second review, of 空调遥控器 at index 2 of the shorter list, must still reach product page "5". The assertions about the existing reply states stay the same.

OrderListClickListener has a separate change. Leaving edit mode now marks every entry in selectedMap false instead of clearing the map, so rows stay selectable when edit mode is entered again. OrderListTest covers this by toggling the edit button twice before select-all.